Our analytics interface has misleading method names. The event method is called like a logging call, which is easy to confuse with the debug log (AppLog) used right next to it in presenters. The user-property counter method is named as if it ignores values, when it should add to a counter. Every tracker implementation and every presenter that reports events should use names that match what the calls do.

Right now presenters report product analytics through `analytics.logEvent(...)`. In this map banners presenter that covers the four banner clicks: enable location, no card, how to ride, and promo. Each sends `Analytics.Event.BannerClicked` with an `Analytics.Param.Banner` string. Those calls often sit next to `AppLog.logDebug` lines, so "log" gets read as plain logging. On the user-property side, `ignoreUserProperty(property, valuesToIgnore)` doesn't describe incrementing a counter at all. I'm renaming the interface methods to `trackEvent` and `incrementUserProperty(property, value)` across the board. I'm not adding deprecated aliases. `Impl` fans every call out to each tracker, so two parallel entry points would just invite drift.

The signatures otherwise stay the same: same `vararg` payload, same `Event`/`Param` enums and keys, so what the backends receive doesn't change. Every implementer needs the rename. `FirebaseTracker` needs it, and probably the Amplitude, Adjust and log trackers too, though those still need a look. Every call site needs it as well: side menu, ride summary, payment, news, report issue, login phone, and the others. A test with a fake `Analytics` should confirm that each banner click produces `BannerClicked` with the expected banner label.